When an approver attaches a bill photo, its cached copy should always be a plain file directly inside the app's cache directory. Today the provider's display name can contain path segments, "..", or be empty, so the copy lands elsewhere or fails. A sensible fallback name is needed.

Right now the photo handler reads OpenableColumns.DISPLAY_NAME for the uri into `name` and builds the destination with File(cacheDir, name). That display name comes from whatever app provides the content, so I can't rely on it being a bare file name. If it contains slashes, the copy goes into a subdirectory or up out of cacheDir. If it is empty, the target is cacheDir itself and opening an output stream on it fails. A name of "." or ".." breaks in the same way.

I'll keep only the last path component via File(name).name, and fall back to "bill_photo.jpg" when that is empty, "." or "..". I considered rejecting such uris, but the picked photo is still valid, so a fallback name is friendlier. FileModel keeps receiving the original `name` as fileName for display, and filePath becomes the adjusted path. Tests should feed display names such as "a/b/c.jpg", "../x.jpg", "", and "..", then assert that file.parentFile equals cacheDir.